Setting up a test git server is noisy in our host-based tests. Each test looks up ServerService and calls createServer with a ServerInfo and a no-authentication ServerAuthentication, and three extra imports come along with it. The same boilerplate appears in several test classes. Tests should be able to register a plain unauthenticated server by giving just a name, protocol, host and port, so setup stays short and consistent.

Right now GitAttachmentServiceTest builds its FILE server by fetching ServerService from the fixture and calling createServer. It passes a ServerInfo built from the protocol, the repositories folder path and a null port. It also passes a ServerAuthentication with NO_AUTHENTICATION and three nulls. PullJobStepsTest, MacroPiecesTest, RepositoryServiceTest and HostHttpTest repeat the same call. Only the name, protocol, host and port differ between them. The authentication is always the empty no-auth case, so it is pure repetition.

I'll put a helper on HostFixture that takes a name, protocol, host and port and returns the created Server with no authentication. It gets an instance form, host.server(...), for the fixture-based tests. It also gets a static form that takes a context, because HostHttpTest only has host.getContext(). I'm using a helper rather than per-class private methods so all suites share one definition.

In this class the call becomes host.server("Local", FILE, path, null). The ServerService, ServerAuthentication and ServerInfo imports then go unused and get dropped. The port stays nullable because FILE and HTTPS servers pass null and HTTP servers pass a real port. Behaviour should not change: the existing assertions still check the attachments, and the helper is covered indirectly by every test that uses it.